Payment status polling in PaymentViewModel can keep running longer than it should. Starting the poll again leaves the earlier polling loop running, and leaving the payment screen without explicitly cancelling keeps firing orderPayFinish requests every second. Only one poll at a time should run, and none should outlive the ViewModel.

The polling function creates a new Timer and schedules a TimerTask that runs immediately and then every 1000 ms, each tick starting its own orderPayFinish request. It assigns the new Timer to the timer field without touching whatever was there. If polling starts twice, the first Timer is orphaned and keeps ticking. cancleGetOrderPayStatus then only stops the latest one, and results from both loops arrive interleaved on orderPayFinishLiveData. Separately, nothing cancels the timer when the ViewModel is cleared, so the background thread and requests leak if the caller never calls cancleGetOrderPayStatus.

I'll cancel any existing timer before creating the new one, and also cancel it in onCleared after calling super. Cancelling an already-cancelled Timer is harmless, so doing this on every start and on clear is fine. A request already in flight can still post its result after cancellation. A test should verify that polling twice leaves only one active schedule, and that clearing the ViewModel stops further ticks.